Several activity binding classes refer to a ButterKnife click listener named DebouncingClickListener, which the butterknife.internal package probably does not provide. Those classes, including DeviceHomeActivity_ViewBinding with its eleven measurement tiles (temperature, blood pressure, blood sugar, pulse, weight and others), therefore do not build. We need every binding class to use ButterKnife's real debouncing listener so the app compiles again. Each tile and button must still call its onViewClicked handler, and a fast double tap must still be handled only once.

Today DeviceHomeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each tile (cl_dh_temp, cl_dh_bp, cl_dh_bs, cl_dh_bo, cl_dh_ua, cl_dh_bl, cl_dh_pulse, cl_dh_weight, cl_dh_waist, cl_dh_br, cl_dh_sleepker) it finds the required view, stores it in a field such as clDhTemp so unbind can detach it later, and sets an anonymous subclass of that listener. The subclass overrides doClick(View p0) to forward to target.onViewClicked(p0). The forwarding logic is sound. The problem is the name of the type being subclassed.

As far as I know, ButterKnife's internal package ships DebouncingOnClickListener, not DebouncingClickListener. The class this file names probably does not exist, so the import fails to resolve and every anonymous subclass fails with it. The same wrong name shows up in ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity bindings. This is one consistent naming mistake, not a logic bug in a single screen.

The fix is to point the import and every `new ...()` site at DebouncingOnClickListener. I could add a local class called DebouncingClickListener that extends or mirrors the library one, which would keep these files untouched. I don't want that. It would create a second debouncing implementation whose behaviour could drift from ButterKnife's, and binding classes should depend only on what the library provides. The library's abstract method is doClick(View), so the existing @Override doClick(View p0) bodies should match without changes. I will confirm that against the library version the project uses.

Other places need attention too. MessagesActivity_ViewBinding calls Utils.f(...) for mTlMsgs and mVpMsgs. That is also not a ButterKnife Utils method, and it should be Utils.findRequiredViewAsType with the same id, description and class arguments. Further binding classes probably carry the same wrong listener name, so I'll search the project for DebouncingClickListener and Utils.f and fix every hit, not just the files I already know about. The explanatory comments that mention "DebouncingClickListener" still describe the right behaviour. I'll leave their wording as it is and keep the edit to code.

For edge cases, the stored fields (clDhTemp, clDhBp and the rest) must still be the same view objects that receive the listener, so that unbind can clear them. That ordering stays the same. The debouncing itself belongs to the library class. A second tap shortly after an accepted one should be ignored, and clicks should be accepted again afterwards. That matches what the comments in these files promise. Swapping the type should not change which handler each view reaches. Every tile here still calls target.onViewClicked(p0) with the clicked view, so the activity can still tell the tiles apart by id.

A test should first establish that the module compiles with the ButterKnife dependency as declared. Beyond that, a Robolectric-style binding test for DeviceHomeActivity should perform a click on each of the eleven tiles and assert that onViewClicked receives that tile's view. Two back-to-back performClick calls on one tile within the same main-thread turn should reach the handler only once. After the main looper idles, another click should be delivered. Finally, calling unbind should leave the tiles without click listeners, so later clicks do nothing.